The phone-plus-SMS login screen should build against the real RxJava 2 and RxAndroid types, like the other view models that are moving to them. After a code request succeeds, the resend countdown must not be started a second time, because a second run would disturb the timer the user sees.

NewLoginViewModel takes Action, Consumer, Observable, AndroidSchedulers and Disposable from the `unnamed` package. The rest of the code, through the mvvmhabit base classes and ResponseObserver, works with io.reactivex types. So I point those five imports at io.reactivex, io.reactivex.functions, io.reactivex.disposables and io.reactivex.android.schedulers. This matches how the unlock, balance, pay and change-battery view models are handled. The project helpers stay under `unnamed`: RxUtils, AppCache, ToastUtils, SingleLiveEvent, PhoneUtils, AppRepository, the Binding* classes and ResponseObserver.

In the SMS request's onNext, a response where isOk() is true sets isCountingDown = true and calls countDown() before it toasts the alert. I think the countdown is probably already started where the request is fired. If so, this second start would run two timers or reset the visible count. I still need to check that caller before I drop the two lines. The success toast and the error toast stay as they are. A test should send a successful code request and check that the countdown starts exactly once and ticks normally. It should also confirm that a failed response still shows getMessage() and leaves the countdown and isCountingDown in a sensible state.